The chapters response handler copies the incoming `JSONObject` into a redundant local alias, `js`, before reading it. This adds noise to already dense parsing code. It should read `response` directly while parsing the same fields with exactly the same behaviour.

Inside the null check on `response`, the handler assigns it to `js`. It then calls `js.getBoolean("status")` and `js.getJSONArray("data")`, loops over the array, and reads `chapter_id` and the other fields from each element. The alias adds nothing. It is never reassigned, and `response` itself is not touched afterward, so it is only an extra name for the same object. I'll drop it and call `getBoolean` and `getJSONArray` on `response` directly. The expected-shape comment stays where it is, since it still describes what is being parsed.

This is a pure cleanup, and it goes along with similar tidying of single-use temporaries in `MultiPartRequest`. The null guard, the try block and the exceptions these getters can throw are unchanged, so nothing else needs to change. A test should feed a sample `{"status":true,"data":[...]}` payload and a `status:false` payload through the handler and confirm the chapter list comes out the same as before.